Code that offers callback versions of suspend APIs bridges them to coroutines through several different helpers. There is a top-level launchWithCallbacks, and CoroutineBridge is used with runWithCallbacks, launch, launchWithResultCallback and a direct call. There is also runSuspend. These helpers come from more than one package. Readers of one class cannot rely on what another does, and behaviour may quietly drift. The goal is one shared helper with one name and one behaviour, used by every callback variant including this timeline class. A successful result gives its data to onSuccess. A failed result or a thrown exception reaches onError as a TelnetroException.

Each callback overload in ContentPositionTimelineImpl returns at once. It hands a top-level launchWithCallbacks, imported from the callback package, four things: its own scope, a lambda calling the matching suspend overload, onSuccess and onError. The comment in fetchLocator says the callbacks run later from a coroutine in this scope, with the TelnetroResult unpacked. The other callback-style classes get the same effect through differently named entry points. PageProgressionTimelineImpl calls CoroutineBridge directly. ReaderPublicationImpl uses runWithCallbacks, ContentLocationImpl uses launch, ReaderViewImpl uses launchWithResultCallback from a callbacks package, and EpubReaderPublicationImpl uses runSuspend. The need is consistency, not a bug in this one file.

I am putting a single object, CoroutineBridge, in a coroutine package with one entry point, launchWithCallbacks. It launches in the given scope and runs the loader. If the loader throws an Exception, it calls onError with toTelnetroException() and stops. Otherwise a TelnetroResult.Success sends its data to onSuccess, a TelnetroResult.Error sends its exception to onError, and any other value goes to onSuccess unchanged. It returns the Job. There are two overloads. One takes Callback instances, which ContentLocationImpl needs. The other takes function-typed callbacks declared as (Nothing) -> Unit and casts them internally, so typed lambdas like (Int) -> Unit or (b_2) -> Unit fit without a wrapper. The cost is that nothing checks at compile time that the loader's value matches onSuccess's parameter. I accept that because the old helpers were used the same way.

One option the code suggests is to keep the top-level function and only fix imports here. Most of these classes already qualify through a CoroutineBridge name, though, so the object form matches how the majority reads. Another option is keeping the old names as aliases. That would leave several spellings in place, which is exactly the problem. Instead I will move every site over and probably delete the old helpers, then check the build for remaining references in files I have not touched.

In this file the edit is mechanical. I swap the import to coroutine.CoroutineBridge and qualify each of the ten calls, leaving the arguments alone. The comments about timing and unpacking stay true. fetchTimelinePositions and fetchTimelinePositionsForNavigationItems need care. Their value is a List of TelnetroResult, and the helper only inspects the outer value, so each per-item Error reaches onSuccess inside the list. The existing comment describes this behaviour, and it must stay that way.

Elsewhere, some EpubReaderPublicationImpl overrides are expression-bodied. They now evaluate to a Job, so I need to confirm the interface signatures still accept that return type. I also want to look at whether a cancelled scope should route its CancellationException into onError, since the catch covers all Exceptions. Callback threads follow each scope's dispatcher. ReaderViewImpl's comment says Main and ReaderPublicationImpl's says Default, and the helper does not switch dispatchers.

Tests should use a test scope and cover the following cases:
- a Success delivers exactly its data to onSuccess and never calls onError;
- an Error delivers its exception;
- a thrown exception arrives converted to a TelnetroException;
- a plain non-result value passes through to onSuccess;
- a list of per-item results arrives intact, inner errors included;
- both overloads, typed lambdas and Callback, behave the same.